The auction account info bean and the other response beans mark their JSON keys with an unclear annotation, `c_2`, imported from `f.m.c.s`. They should use Gson's standard key annotation instead, so readers recognize the mapping and the wire keys stay exactly as they are now.

Right now `AuctionUserInfoBean` and its nested `DataBean` tag every field with `@c_2("...")` from `f.m.c.s.c_2`. That name says nothing about its purpose, and it ties the model to an unclear class rather than to the Gson API. Probably `c_2` is just Gson's serialized-name annotation under another name, since its arguments are the snake_case JSON keys. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string the same. I'm not renaming fields or fixing the odd `totle_amount` spelling, because the key has to match what the server sends. The field types also stay as they are.

The same swap applies to the sibling beans: the account list and detail beans, `MainBannerBean`, `CollectionDetailInfoBean` and the rest. That way no bean is left depending on `c_2`. After that, I still need to check whether anything else references `f.m.c.s.c_2`. A test should deserialize a sample payload into `AuctionUserInfoBean` and confirm that fields such as `totleAmount` and `memberId` are filled from `totle_amount` and `member_id`.